The remote-config fetch failure listener is written against short, unclear names for the task-failure callback, the Rx completable emitter and the Kotlin null-check helpers. It should use the real, readable library types and method names, so the code is understandable and maintainable, with behavior unchanged.

Right now the listener implements g.b.b.b.d.e_2 and overrides a(Exception). It null-checks the exception through j_2.b and the stored emitter through j_2.a. It then checks that the h.a.h.b.b emitter's e() is false and calls a(exception) on it. By role these map to the Play Services OnFailureListener with onFailure, the RxJava 3 CompletableEmitter with isDisposed and onError, and Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I plan to swap each name one for one and keep the control flow exactly as it is. That is safer than reshaping the logic while the names change. The overridden method has to be renamed to onFailure, or it stops overriding the interface method.

This can't be done in this file alone. FetchSuccessListener, RemoteConfigUtils, Author and ImageLoader use the same names and need the same renaming, and other files probably do too and still need a look. One edge case must hold: when the emitter is already disposed, the error is dropped rather than delivered. A test should pin down two things. A failure reaches onError while the emitter is live, and nothing is emitted once it is disposed.